In the double date picker, when no range has been chosen yet, opening the start date dialog leaves its upper limit unset, and opening the end date dialog leaves its lower limit unset. The pickers should still respect the element's configured minimum and maximum dates, so users cannot pick out-of-range dates.

Right now the start click handler calls showDatePickerDialog with miniDate as the lower bound and value?.endDate as the upper bound. The end handler uses value?.startDate as the lower bound and maxDate as the upper bound. When value is null, or when one of its dates is null, the bound that depends on the other side turns into null. The start picker then loses maxDate, and the end picker loses miniDate. The comment says the two pickers cap each other, which only holds once both dates exist.

The smallest fix is an elvis fallback. The start picker uses value?.endDate ?: maxDate, and the end picker uses value?.startDate ?: miniDate. When the other date is set, it still takes priority, so the start-before-end rule stays in place. When miniDate or maxDate is null too, the result is null as before, so I should check that showDatePickerDialog still handles a null bound. A test should pin down the start picker's maximum when no end date exists, the end picker's minimum when no start date exists, and the cross-capping once both are set.